Several shared members are named for something other than what they hold or do, and this misleads anyone reading the crafting, shop and menu code. The crafting-material store reads like a slot table. The dismantle switch reads like a generic "extended options" flag. The quest-log entry count reads like a bag size. Taking off equipment reads like a quest lookup. An item's price reads like an opaque packed value. These members should be renamed to say what they mean, and the comments and tests that cite them updated. Game behaviour must stay exactly the same.

The screen code reads and writes the crafting materials the player owns through Player2.slotCounts, indexed by type and level minus one. This happens when it draws the counts next to each tab entry, when it checks whether a recipe can be made, and when consumeMaterials takes materials away. Player2's own javadoc already calls this array "Crafting materials owned, by type 0..3 and level 0..8", and grantItem adds incoming materials to it. Only the name disagrees. Each call site looks like it is indexing inventory slots, and that makes the recipe logic harder to check.

The same mismatch shows up elsewhere. prepareItemOptions branches on Player2.useExtendedOptions, but the field's javadoc says it controls whether the dismantle action is offered. Tab 3 navigation clamps selectedIndex against player.bagSize, which the Player2 javadoc describes as the number of quest log entries. Mode 21 calls player.findQuest(equipSlot), and that method actually takes the equipped item off into the bag. The trait loop calls Player2.boostStat for effects in the 5..40 ranges, which probably adds to the material store rather than boosting a stat; I still need to confirm that in Player2. In ItemData, getPacked and getPriceById's predecessor getPackedById rebuild an int from two shorts, and every caller uses that int as a price: the "Giá:" line in buildTemplateText, the gold check against player.coins, and pageSize in the shop.

I'm choosing plain renames over adding comments or wrapper accessors. The javadoc already describes the true meaning, and the confusion comes from the names at the call sites. A wrapper would leave two names for one thing. The new names are materialCounts, canDismantle, questCount, unequip, addMaterials and getPrice/getPriceById. Each one states what the member holds or does, and none of them changes a type, an index layout or a branch. The same pass probably also covers other misnamed members such as Player2's dungeonFloor, secondaryFloor, sprite2Label, forceFinish and resetPending. Those are used elsewhere and need their call sites checked.

The comments have to move with the code. Several comments in this file cite the old names: the prepareItemOptions javadoc, the buildTemplateText javadoc that mentions where the price comes from, the consumeMaterials javadoc, the tab 3 example with its count of 3, the mode 21 note, the trait example that says id 17 calls the function with (1, 3, value), and the shop comment about the unit price. Stale names in those would bring the confusion right back. I'll leave the rest of the surrounding wording alone where it is not about these members.

For edge cases, nothing here may change arithmetic or conditions. The index expressions stay as they are: materialType - 1 and materialLevel - 1, effect - 5 through effect - 32, and the clamp to count - 1. The tab 3 entry guard stays on "count > 0". getPrice keeps its masking of the low half, and ItemData's own use of it when filling item.setFields keeps passing the same value. Any reflection-based test helpers that look members up by string name also need checking, because a compiler won't catch those.

Tests must follow the renames. ItemsTest sets and asserts the material store directly for granting, crafting and dismantling. TradeTest compares the tooltip against the item price. After the renames these should pass unchanged in substance. They pin that materials still go to the store, that crafting takes exactly twice each listed amount or nothing at all, that dismantling returns the expected counts, and that the shop tooltip shows "Giá:" followed by the same price the accessor returns.